Activity-scoped code cannot currently get a `Refreshable` from the activity component. The activity-level user module already declares how to build one from the activity's navigator, the shared analytics and the activity itself. However, the generated component never creates or keeps an instance, so nothing in an activity can obtain the user refresh behaviour through injection. The activity component should expose one `Refreshable` per activity, scoped the same way as its other activity-level collaborators, so screens can trigger a user refresh.

Right now `ActivityCImpl` holds a set of activity-scoped providers: the feedback dispatcher, the snackbar presenter, the consent manager and others. It sets them all up in its initialization block, each wrapped in `DoubleCheck.provider` and most built from `activityProvider`, `navigatorProvider` or singleton-level providers such as `remoteConfigApiProvider`. There is no provider for `Refreshable`. That means `ActivityUserFactory` from `com.zallevex.belnelio.user.di` is never called. As I understand it, `ActivityUserFactory.create` takes the navigator provider, `singletonCImpl.sharedBelnelioAnalyticsProvider` and the activity provider, so all of its inputs are already available in this component.

The fix follows the existing pattern. I add a `refreshableProvider` field next to `consentManagerProvider` and import `Refreshable` and `ActivityUserFactory`. I initialize the field after the other providers, wrapped in `DoubleCheck.provider` so each activity gets a single instance, the same way its siblings are scoped. Building the instance by hand in each consumer would skip the component and lose that scoping, so I avoid it.

`navigatorProvider` has to be assigned before this line runs, and I need to check that. The consent manager passes `activityProvider` through a raw `(Provider)` cast. I probably should not need that cast for this factory, but I will check its signature. A field on its own is not reachable. I still need to look at where `Refreshable` is consumed: a members injector, a provision method on the activity component interface, or another binding. That wiring should use this provider. A test should confirm that injecting `Refreshable` twice in the same activity returns the same instance, and a different one for a different activity.